The WheelView code is harder to read than it needs to be. The selection listener's first parameter is named `id`, which hides that it is the selected index. `setSeletion` also copies its argument into a throwaway local before using it. Tidy both so the meaning is plain, with no change in behaviour.

The callback `OnSelectListener.onItemSelected(int id, String item)` passes an index, not an identifier. Anyone overriding it reads `id` and may treat it as a stable key. Renaming the parameter to `selectedIndex` matches the `mSelectedIndex` field. It does not affect existing overrides, because Java parameter names are not part of the signature, so no other file needs to change. In `setSeletion`, `final int p = position` is redundant. The runnable is a named class, `SelectionRunnable`, which takes the value through its constructor, so no effectively-final local is needed for capture. I can use `position` directly both for `mSelectedIndex = position + mOffset` and for the posted runnable.

This is purely a refactor. The padded index stored and the value handed to the posted scroll stay identical, and the existing comment about posting still applies. I am not touching the misspelled method names, because renaming them would break callers. A test only needs to confirm that selecting a position still stores position plus offset and scrolls to the same item.